Sharing invites through DingTalk misbehaves in two ways. When fetching the invite link for an organization or project fails, the send routine still runs with no link instead of the failure being reported to the user. Sharing a todo invite can also break when the thumbnail bitmap is the same object as the source image, because that bitmap gets recycled while still needed. Both flows should either share cleanly or show the error.

Today `inviteToOrganization` and `inviteToProject` subscribe with a two-argument callback and always pass `inviteLink` and `e` on to `sendOrgInvite` / `sendProjectInvite`. On failure `inviteLink` is null, so the send path runs without a link. I'll guard on `inviteLink != null` and otherwise hand `e` to `ErrorConsumer().accept(e)`. That is the project's usual error handler, so the user gets a consistent message and I don't need ad-hoc handling inside each send function. The send functions still receive `e`, and I'll leave their signatures unchanged.

In the todo share path, `thumbBmp.recycle()` runs after `mThumbData` has been read. The comment there says that ordering must be kept. The catch is that `thumbBmp` is probably produced by a scaling call that can return the original `bitmap` when no resize is needed. Recycling it then also destroys the caller's image. I'll only recycle when `thumbBmp !== bitmap`, comparing by reference, since it's object identity that matters here, not content. Tests should cover a failing `getInviteLink` going to the error consumer with no send call, and a same-instance thumbnail leaving `bitmap` not recycled.